The callback used for alert message actions has methods named onUpdate and onRemove, but they actually open a URL in an in-app web page and in the external browser. The names mislead anyone reading or implementing the callback, and the parameter is a URL, not a generic value. The callback should name what each method really does, with no change in behaviour.

Right now, when an alert action's type is "WEBVIEW", AlertMessageManager calls callback.onUpdate with the absolute URL. For "SYSTEM" it calls callback.onRemove. In AlertMessageActions, onUpdate launches WebPageActivity and onRemove opens the URL through LinkHelper.openInBrowser. The class Javadoc even has to explain that onUpdate means "open in-app" and onRemove means "open the browser". That note is the sign the names are wrong. In the ClipCallback interface the parameter is also called value, even though it is always a URL.

I'm renaming the interface methods to onOpenInApp and onOpenInBrowser, and the parameter to url. I'm not adding new methods next to the old ones, because keeping both would leave the misleading pair in place. Every implementer has to change together: AlertMessageActions here, plus any other ClipCallback implementations in the project, which I still need to search for. The override annotations will make the compiler flag any I miss. The dispatch on type, the handling of "API" and unknown types, and the URL conversion stay as they are. I'm also updating the Javadoc so it matches. A test should pin that "WEBVIEW" routes to onOpenInApp and "SYSTEM" routes to onOpenInBrowser, each with the absolute URL.